The Robolectric activity tests reach into each other for shared fixtures. KeyboardTest, FreeCableTest, LectureGuideTest and HomeScreenTest all take the logged-in student's id from MyLibraryTest. PurchaseJobsTest takes its mail and wait helpers from AccountJobsTest. Each suite should get the standard student and the common waiting helpers from the shared driver it already uses. That way one test class is not a hidden dependency of others, and refactoring it cannot silently break unrelated suites.

Right now KeyboardTest calls MainIntroDriver.start(MyLibraryTest.STUDENT) in its USB and Bluetooth keyboard tests. It already imports click and settle statically from MainIntroDriver, so the driver is its real helper, yet the student id still comes from another test class. Several sibling suites have the same cross-reference. PurchaseJobsTest is worse: it pulls MAIL, settle and waitUntil from AccountJobsTest. The fix is to give the driver a single STUDENT constant. The suites then import it statically next to click and settle, and each MyLibraryTest.STUDENT becomes plain STUDENT. I'm not moving the constant into some other test class, because that would only shift the coupling. MainIntroDriver is the one place every activity suite already depends on.

For KeyboardTest this only changes names. The three start calls get the same student id, and the assertions on midiConnected and the login-menu keyboard popup stay as they are. Elsewhere, PurchaseJobsTest switches waitUntil to the driver's waitFor. Its helper methods then need throws Exception, and MAIL becomes STUDENT. I should check that STUDENT holds the same value as both MyLibraryTest.STUDENT and AccountJobsTest.MAIL, since server.user lookups depend on it. I should also check whether MyLibraryTest and AccountJobsTest now refer to the driver's constant. No new test is needed: the existing suites should pass unchanged, and that is the check that the shared id resolves to the same seeded user.